In the `Device` class, the private helper that turns `Build.VERSION.CODENAME` into the OS name has a long, joke-like name that reads as a complaint rather than saying what it does. Readers of device metadata code should understand it at a glance, so it wants a short, descriptive name with the same behaviour.

The helper takes the codename, and any name starting with "REL" reports "android"; every other codename is passed through unchanged, as its own comment says. Its only caller is the `OperatingSystem.Builder().name(...)` call when the device info is built. The trouble is only the name, `someBuildsSayThisStartsWithRELButCouldntFindIt`. It records an unsure remark instead of the function's purpose, and it makes that builder call hard to read. Renaming it to `osName` matches what the value feeds into. The existing comment already explains the "REL" rule, so no extra note is needed.

The function is private, so only the call inside the builder chain needs to change with it. Behaviour must not change. The `startsWith("REL")` check stays exactly as it is, and so does the pass-through for other codenames. I'll leave the logic alone, even where it may be questionable, to keep this a pure rename. A test on the device's OS name should still get "android" for a "REL" codename and the raw string for anything else.